The show-details-by-id use case, like the other domain use cases, declares its stream with an unclear short type name (`n` from `f0.b`). It should expose RxJava's `Observable` instead, so the code is readable and matches the executor interfaces it consumes.

Today `FetchShowDetailsByIdUseCase.buildUseCase(String id)` returns `n<ShowEntity>`, imported from `f0.b.n`. The body starts with `validate(id)` and appends the executor's result with `concatWith`. `IFetchShowDetailsExecutor` is moving to `Observable<ShowEntity> fetchShowById(String)` in the same pass. The sibling use cases for name, all shows, videos, treeview, search, specials and movies are moving too. So this override has to declare `Observable<ShowEntity>` and import `io.reactivex.Observable`, or the types will no longer line up. Swapping only the import would leave the signature pointing at a type that no longer exists, so both change together.

The `validate`-then-`concatWith` body stays as it is, and the emission order is unchanged. The base `UseCase` still needs a look: its abstract `buildUseCase` and `validate` probably have to return `Observable` as well, or the override won't compile. A test should subscribe with a valid id and a stub executor. It should confirm that validate's output comes before the fetched `ShowEntity` and that an invalid id is handled by `validate` as before.